The dependency providers check for null through a project-local helper, ProviderChecks.checkNotNull, and implement a local Provider2 interface. They should use Dagger's own null-check and factory types so they behave like the rest of the injection code instead of relying on a parallel in-house copy.

In TripleDependencyProvider, the case-0 branch picks the heating feature from thirdProvider in Demo and from secondProvider otherwise. It then passes the result through ProviderChecks.checkNotNull so that a null fails at injection and not at first use. The other providers do the same in every branch that checks, and several of them also implement Provider2. I want all of them on Dagger's Preconditions.checkNotNull, and the Provider2 implementers on Factory. For this file that means importing dagger.internal.Preconditions and swapping the one call. The fail-fast intent and the environment selection stay exactly as they are.

I keep each call site as it is and change only the helper that backs it. That keeps every branch's behaviour the same, including the branches in ServiceDependencyProvider that have no check. After the switch, ProviderChecks and Provider2 probably have no users left, and that still needs a look. A test should pin that a null feature from either provider still throws in get(), and that Demo still calls only thirdProvider.